CommonCard keeps its own private copy of the Context it is built with, even though the base card class already receives that same Context in its constructor. Every click handler and every title-colour lookup uses this duplicate. Two references to one object invite drift: a future change to how the base card holds its context would quietly not reach this card. I want CommonCard to rely on the context its base class already holds, with no separate copy. Every card type should behave exactly as it does today, launching the same screens and showing the same title colours.

Today CommonCard declares a private field, context2, and sets it in its constructor right after calling super(context, data). Everything that needs a Context reads context2. That covers the PHONEBOOSTER guide launch through GuideLauncher and ConfigManager, building and starting the AppLockerActivity intent for PROTECTION, and the Facebook ACTION_VIEW intent whose URL comes from ConfigManager. It also covers AdManager.openFeature for POWWERSAVE with "BATTERY" and COOLDOWN with "BOOST", and the DrawableLoader.getColor calls that colour titleView for each type.

The field adds nothing. The same object already goes to BaseCard, and the plan is to use the inherited context. This probably means BaseCard exposes a protected or package-visible field called context. I need to confirm that field exists and can be reached from the subclass. I also need to confirm BaseCard stores the argument unchanged. If it keeps getApplicationContext() or a themed wrapper, the switch stops being neutral.

That check matters most for the two startActivity calls. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK fails. A non-themed context could also return a different colour from DrawableLoader.getColor. If BaseCard assigns its field as-is in the constructor, the new reads see exactly the object context2 held, at every point after construction.

I could keep context2 and just add a comment. I could also add a getter on BaseCard. The comment leaves the duplication in place, which is the actual complaint. A getter would touch a shared base class for no gain if a field is already accessible. Reading the inherited field directly is the smallest edit, and it matches how a subclass would normally use what its parent keeps.

One edge is naming. The constructor parameter is also called context, so inside the constructor the bare name means the parameter. Nothing there needs it beyond super, though, and in the click and colour methods the name resolves to the inherited field. None of those methods has a local variable called context, so there is no shadowing. The COOLDOWN branch of the click switch has no break, but it is the last case, so nothing falls through. The comments about the config URL and the feature names stay as they are. After the change I should search the class for any remaining context2 so the build compiles. No other file needs to change, since the field was private.

Behaviour should be identical, so tests should pin down what already happens. For each card type, a click should start the expected component: the AppLockerActivity intent carrying the ProcessTypeSource extra set to fromResultCommonCard, the ACTION_VIEW intent with the configured Facebook URL, and openFeature called with "BATTERY" or "BOOST". The title colour for each type should match its resource. A test built with an Activity context should also show that clicks start activities without errors, which shows the inherited context can start activities.